The shop details screen can crash when the user leaves it soon after the category tabs are set up. A delayed tab selection runs after the view is gone. It should quietly skip in that case and still select the right category tab while the screen is alive.

In two places in ShopDetailsFragment, a Handler().postDelayed callback with a 100 ms delay selects a category tab by index. Before selecting, it checks binding.shopDetailsTabLayoutCategories != null. That check does nothing useful. The `binding` accessor is probably the usual non-null getter over the nullable `_binding` backing field that is cleared when the view is destroyed. If so, reading `binding` after teardown throws before the comparison is even made. The layout property itself is non-null, so the check can never be false. A user who backs out within the delay window would hit a crash.

I'll guard both callbacks on `_binding != null` instead. This reads the backing field directly and tells me whether the view still exists. It is the smallest fix and keeps the existing Handler approach. Posting through the view or removing callbacks in onDestroyView would need wider changes. I should confirm that `_binding` is nulled in onDestroyView. A test should destroy the view within 100 ms of tab setup and expect no crash. It should also expect the tab at tabIndex to be selected when the view stays alive.